The visits list on the lead details screen is unreliable after returning to the screen. If the user has scrolled past the first page, coming back reloads the current page and appends it to the old list rather than refreshing it. A failed page load leaves paging stuck. The periodic check-in update also keeps running after the visit ends or the screen closes. Returning should show a fresh list, a failed load should be retryable, and background updates should stop when they are no longer needed.

Today onResume calls getVisitList with whatever pageNo was last reached, and only page 0 clears the list, so resuming after scrolling fetches a later page and stacks it on the stale rows. I reset pageNo to 0 and preLast to -1 before fetching so the list always rebuilds from the start. I'm not keeping the current page and clearing separately, because the existing page-0 clearing path already does what I need. The onFailure callback only hides the progress dialog. pageNo was presumably advanced before the request, and preLast probably guards against re-triggering at the same last item. A failed page therefore can't be requested again. When pageNo is above 0, I roll pageNo back by one and reset preLast so scrolling retries.

The handler posting runnable is never cancelled. In the branch that clears the visit update time and stops VisitHeadService, I remove its callbacks. I also add an onDestroy that does the same, null-checked, so the runnable stops firing once the activity is gone. In the adapter setup I assign the new adapter to visitsAdapter, probably so later updates reach the adapter that is actually attached. Tests should cover resuming after page 2 producing only page-0 data, retrying after a failed page-1 load, and no runnable firing after destroy.